The config object reads its string resources through an application-context accessor whose name is unreadable. The app is moving to one clearly named accessor, so these reads should use it like everything else. The config also has only the user-chosen city name, with no separate value for the city that location finds. That value is needed so the located city and the selected city can be told apart.

Right now AppConfig builds baiduAppId, ksAppId, privacyPolicyUrl, termsOfUseUrl, localAdConfig and localCloudConfig from string resources through WeatherApp.a(). Other places use WeatherApp.getContext(), and one more opaque helper reads colours. WeatherApp now has an explicit companion getAppContext(), marked @JvmStatic, that returns BaseApplication.context. I'm switching every read here to that. Keeping a() as an alias would leave two names for the same thing. These are eager initialisers that run when the object is first touched, so BaseApplication.context still has to be set by then. I'm updating the comment that warns about this so it names the new accessor.

I'm also adding a mutable defaultCityName next to cityName, with the same default "成都". It holds the city that location reports, while cityName can follow what the user picks. Whoever fills it from location still needs a look. Every other caller of a() or getContext() has to move too, or the build breaks. The Robolectric test for AboutUsActivity should check that the terms and privacy intents carry exactly the URLs from resources. That shows the config and the app context line up under the test application.